The map chat test misses three edge cases that are easy to break. First, a single '-' typed after letters must stay a '-'; only a second '-' right after one should become '_'. Second, when the other player re-enters the map far away and nobody is focused, the wheel entry 21 must send the plain action 418, not start a walk toward a stale focus. Third, switching to a second, shorter private-chat tab must lay the conversation view out for that tab's messages, not the previous tab's. Each needs a regression check.

The test already walks alice through public chat, an emote and a private conversation with bob. It sends "yo" and checks what bob receives on 422. It opens the wheel and checks the emote. It checks that bob's whisper opens a tab and that alice's reply lands there. What it never does is type a lone '-', use the wheel while nothing is focused, or have more than one private tab. So any regression in those paths would pass unnoticed. The production code is not changing here. These checks pin down behaviour I expect to hold, and if one fails, that tells me where to look.

For the hyphen, I type "a-b-c" right after "yo" and read the third field of bob's 422, expecting "a-b-c" exactly. For the wheel, the hard part is getting into the unfocused state reliably. I have bob send 419 with an x of Maps.x() + 100 and alice's y. Then I wait until there is exactly one user, that user's getX is the far value, and the screen's hasFocusTarget is false. Pressing keys before all three hold would test the wrong state. The key sequence is FIRE, DOWN, DOWN, FIRE, three DOWNs, FIRE, which reaches the third ring's fourth entry. I then check three outcomes: GameScreen2.isTravelling is false, Maps.state() is still 1 (no message 235 screen), and bob gets a -418 carrying alice's id and 21.

For the tabs, I add a third peer, carol, who sends "hello" to alice on 423. I wait until her tab reads "hello|". Then I press RIGHT to move to her tab, DOWN into the input box, and UP back out. State should be 49. The conversationPanel should show scrollOffset 0 and a contentHeight equal to messageHeight(0) for a single message. If the height or offset carried over from bob's three-message tab, these comparisons would show it. I read the expected value from the panel's own method instead of a hard-coded pixel count, so a font or layout change does not break the test.

The order matters. The unfocused-wheel block runs before the private-chat block although that block relies on bob being focused. So I need to confirm bob's whisper still sets focus after he has moved far away. The private-chat comment depends on it, so that needs a look when I run it. Carol's socket has to be closed alongside bob's so the server shuts down cleanly.